The accessor on CameraBaseActivity that returns its player view is called getPlayerView2. The "2" suffix means nothing, and it makes callers in fragments, dialogs, adapters and activities harder to read. Give the accessor a plain name that says what it returns, with no change in behaviour.

CameraBaseActivity exposes its ACCameraPlayerView field playerView through getPlayerView2. The name is unclear, and nothing suggests a second player view it is meant to be told apart from. I will rename it to getPlayerView, which matches the field. That is clearer than leaving the old method in place as a deprecated alias, and the public accessor is called directly from many places in the app. Because this is a pure rename, every call site has to move in the same step or the build breaks. Those call sites include both spots in CameraLiveViewFragment, PlayBackBaseFragment, DeviceNavigator, PrePositionDialog, PrePositionAdapter, LockBellViewActivity, and probably a few others that a project-wide search will turn up.

Behaviour stays exactly the same. The live-view fragment still null-checks the activity before calling setLiveViewShow(true). The setFrameBufferMin(0) path still assumes an attached activity with a non-null player view, as its comment notes, and I am not fixing that here. No new tests are needed. A clean compile with no remaining references to getPlayerView2 is the check that matters.